On the create-routine screen, three taps do nothing. Tapping an exercise row in a cycle does not open that exercise's detail. Picking a focus in the create-routine bottom sheet neither applies the focus nor closes the sheet. Pressing Select in the routine image picker neither returns the chosen image nor closes the picker. Users cannot finish building a routine until these work.

The click listener c_2 is one class that serves many click handlers. It switches on its action and uses the `first` and `second` fields it holds. It has branches for actions such as 10 (skip on the Instagram page) and 14 (the avatar dialog's negative button). It has no branch for 4, 5 or 7, the codes the exercise row, the focus row and the picker's Select button are built with. Those clicks therefore fall through without effect. The listener interfaces they should reach, ExerciseListener and RoutineImagePickerListener, are also empty today. So I first give them methods (onExerciseClicked, onImagePicked) and have CycleExerciseListener forward to the cycle adapter's listener.

I then add the three branches to the switch, in the same shape as the existing ones, rather than writing separate listener classes. For 4, `first` is the exercise adapter, and I pass `second` to its listener as an Exercise. It can be null when the catalogue lacks the code, and I pass it on unchanged. For 5, the focus adapter's listener is a SelectionCallback that holds both the selection listener and the sheet. I deliver the BodyCode before dismissing the sheet. For 7, I pass `selectedImageId` as it is, which is "" if no image was tapped, and then dismiss the dialog. Tests should check that each action reaches the right callback with the right argument, and that both dismissals happen after delivery.